ErrorPresenter refers to helpers by short names such as Intrinsics.f, Intrinsics.n and timber.log.a.f. What these names mean is unclear, and they do not match the public Kotlin runtime or Timber APIs. The file also relies on Intrinsics, Function1 and Unit without importing them, so it cannot be built or read against the real libraries. It should use the real library calls under their documented names and import everything it needs. Its behaviour must stay the same: null-argument checks, the error log line, and how authentication failures and other errors are handled.

Today the constructor runs Intrinsics.f on activity, tagManager and timeOutListener, and displayThrowableError does the same on the throwable. From the arguments, these are parameter null checks that carry the parameter's name. showError builds its log message with Intrinsics.n and sends it through timber.log.a.f, with the throwable as the first argument. When the throwable is an AuthenticationException, it hands control to timeOutListener.onTimeOut(activity) instead of showing a dialog. None of the short names resolve against the Kotlin runtime or Timber, and Intrinsics, Function1 and Unit are used without imports. The file only makes sense if the reader guesses what each call means.

I'll map each call to the real API that matches its arguments. The null checks become Intrinsics.checkNotNullParameter. The concatenation becomes Intrinsics.stringPlus, which keeps the exact message text, "Display generic error" plus ": " and the ClassSimpleNameGetter result. The log call becomes Timber.e, because it takes a Throwable and this is the error path. Then I add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and timber.log.Timber. I could rewrite the message with plain Java concatenation, which renders a null suffix the same way, but stringPlus matches the runtime names used in the other classes. Keeping stringPlus leaves the behaviour for a null throwable as it is. Other classes in the project get the same treatment with the same runtime names, so the wording should match across files.

Nothing about control flow changes. The AuthenticationException branch, the tag tracking and the dialog logic stay as they are. A test should check three things. Passing null to the constructor or to displayThrowableError throws, and the message names the offending parameter. The log entry goes out at error level with the expected text and the throwable attached. An AuthenticationException calls onTimeOut with the activity and shows no dialog.